The image-load option named after a "max bitmap size" does not limit decoded bitmaps. It only sets the width the image server resizes to. The misleading name invites wrong assumptions about memory use. It should be named for what it does, and every caller should be updated to match.

In ImageLoadOptions, setMaxBitmapSize(int size) only calls loaderOptions.setResizeWidth(size). That is a request to the image server for a resized width, not a cap on decoded bitmap size. One caller's comment even says decoded bitmaps are capped at the screen width, so the name is already misleading people. Callers such as ImagePickAdapter, PublishImagePickAdapter and UpLoadImageView pair it with setResizeHeightPx, which makes the asymmetry odd. The natural fix is to rename it setResizeWidthPx so it matches that sibling, and to give the javadoc and parameter name the same meaning. I am renaming rather than keeping a deprecated alias, because every call site is in the project and can move together.

Behavior does not change. Each caller still passes the same width, such as DensityUtils.getScreenWidth(...), DisplayUtils.SCREEN_WIDTH, itemWidth or singleScreenWidth. That includes the promptBg background in UserProfileActivity, the Kotlin views and the video share covers. The misleading comment in RadioPopularityRoleActivity needs rewording as well. A compile check covers the rename. A test could assert that setResizeWidthPx forwards its value to the loader options' resize width.